The main screen has two problems. Tapping "Rate us" on a device with no Play Store app crashes, because nothing can handle the market link. Users should land on the store's web page in a browser instead. The loading dialog shown at startup also stays up if the screen is destroyed before the Facebook interstitial calls back. That dialog should be closed whenever the main screen goes away.

Right now the rate button's click handler saves REVIEW_CLICK and then calls startActivity with a market://details URI built from the package name. On a device where no app handles that scheme, this throws ActivityNotFoundException and the app crashes. I'm catching that exception and opening the http Play Store details URL for the same package. I'm not resolving the intent through the package manager first. That would need an extra query, and the catch covers exactly the failure that happens. The REVIEW_CLICK flag is still saved before the attempt, and the dialog still dismisses afterward. If no browser exists either, the fallback can still throw. I'm leaving that case alone.

The progress dialog is shown in initUI, and only the Facebook interstitial's load or error callback dismisses it. If the activity is destroyed first, the dialog window outlives it. So onDestroy dismisses it, and the comment in initUI needs to say so. initUI probably always runs before onDestroy, but that needs a check, since progressDialog is lateinit. In the tests I'll move the "only a browser handles links" setup into a shared helper. The HomeTest rate flow should then expect the http URL after that setup, alongside the existing market assertion.